PendingIntentRequest builds its status callback from a class named jl9, a name that says nothing about its role. Readers cannot tell what the callback does. The request should rely on a clearly named, shared status-callback type so the code is readable and consistent with the rest of the codebase.

In doExecute, the request casts the remote client to RecordingRemoteClient, takes its service as RemoteCallbacks, and calls onProgressUpdated with a ProgressUpdate. That ProgressUpdate carries the pendingIntent and a callback built from jl9 wrapping this request. The behaviour is fine. The problem is only the opaque name: jl9 sits in app.core and its purpose is unclear. I'll switch the import and the construction to StatusCallback from the gms common api internal package. Its constructor takes the request the same way jl9's does, so the change is a direct substitution. I'm not adding a local alias or wrapper, because a second name for the same thing would only spread the confusion.

Other places still need a look. ProgressUpdate's constructor parameter type, and any other code that builds or references jl9, probably have to move to StatusCallback too, or the build won't compile. The cast stays as it is, so a non-recording client still fails the cast. A test should confirm that onProgressUpdated receives a ProgressUpdate holding the same pendingIntent and a callback bound to this request.